The script bindings publish interface constants, such as Event's phase codes (NONE, CAPTURING_PHASE, AT_TARGET, BUBBLING_PHASE), as hard-coded integer literals. Those literals can drift from the values the DOM classes actually use. Scripts need these constants to always match what properties like eventPhase return.

Right now EventBinding.defineMembers passes the bare literals 0, 1, 2 and 3 through Operators.castToDouble and numberValue. Nothing ties those numbers to the codes that Event itself reports through eventPhase. If the Event class ever renumbers a phase, scripts comparing eventPhase against CAPTURING_PHASE would silently break. The same pattern repeats across the SVG bindings: SVGException, morphology, angle, color matrix, color and blend. So this is a sweep, not a one-off. I'd rather reference Event's own phase constants, NONE_PHASE, CAPTURING_PHASE, AT_TARGET_PHASE and BUBBLING_PHASE, than add a second table inside the binding. A second table would just move the duplication somewhere else.

I still need to confirm that those fields exist on Event with the expected integer values. If they are missing, they have to be added there, and the other bindings need their corresponding class constants too. Some bindings may need an extra import, as SVGColor does. I am keeping the script-visible names unchanged, along with the double conversion and the 8 argument. A test should check that each script constant equals the matching class constant, and that eventPhase during dispatch compares equal to the right one.